When the WeChat group dialog is closed with one of its buttons, its dismiss listener fires twice: once when the dialog is dismissed and again when the fragment is destroyed. Callers should get exactly one dismissal notification, however the dialog closes.

YQWechatDialog extends the framework DialogFragment. Its dismiss() override calls super.dismiss() and then listener.onDismiss() whenever listener is non-null. The class comment says the callback also runs from onDestroy. So a button-driven close reaches the listener from dismiss() and then again from onDestroy when the fragment is torn down. Anything counting or reacting to the dismissal sees it twice.

The simplest fix is to clear listener right after calling it in dismiss(). The onDestroy path should then find it null and skip the call, but I still need to confirm that onDestroy uses the same null check. If the dialog closes without a button, dismiss() never runs, so onDestroy stays the single caller. I'll update the class comment to match.

In the course details job test, I'll show the dialog, tap dialog_wechat_close, and assert that the counter equals 1.